The local names in the response-to-model adapter in PaymentPageDataModelAdapters make responseDataFromJson hard to read. `jsonConfigList` holds a single country config entry, not a list. `countrys` is misspelled. `moshi1` and `it2` carry no meaning. `addressField` holds several fields. Give these values honest names. The parsing behaviour must stay exactly as it is, including when the country list comes out null.

In responseDataFromJson, the adapter pulls the first "country" entry out of addressConfig["DEFAULT_CONFIG"]. It re-serializes that entry's content with a Moshi List adapter and parses the result back as an Array<Country>. It then builds AddressFields from otherFields and wraps both in an AddressConfig. The logic is fine, but the names mislead. The firstOrNull result is one config object yet is called a list. The parsed array is spelled `countrys`. The Moshi instance and inner lambda parameter are `moshi1` and `it2`. The AddressFields value is singular. I plan to rename these to countryConfig, countries, moshi, json and addressFields and leave every call and expression intact.

This is purely a rename inside one function. It touches no signatures, so nothing outside needs updating. It goes together with similar clarity cleanups elsewhere, such as the rename in PaymentPageRepository and the destructuring in CheckoutViewModel. I'm deliberately not restructuring the double-Moshi round trip, since that would risk behaviour changes. The null paths must still hold. A missing addressConfig, DEFAULT_CONFIG or country entry yields null countries. Null otherFields yields a null AddressConfig. A test should check that a response with and without a country entry produces the same ResponseData as before.